The make-order screen's presenter no longer fits the order module around it. The order manager, the order proto types and the screen's view contract have all moved to new names and types. The presenter still calls the old ones, so the order flow does not build. It needs to work with the current APIs again, with the same behaviour: placing an order, querying its status, showing the player, reporting payment success, sending the low-balance rank to its own view, and building the skill panels. Each panel should also carry the skill entry it was built from, so the screen can read it.

The presenter is a thin layer between the fragment and the order manager. It forwards order creation and status queries to the order manager behind `OrderHost`. It listens on the event bus for the player model, payment success and a ranked label, and passes each to the view. It also turns an array of skill entries into `OrderPanelState` objects. The problem is that everything it touches has been renamed or retyped. The coupon list view, the fragment and the skill details screen already work with `CommentProtos.OrderInfo` and `proto.api.order.Player`. The view contract now declares `showPlayerInfo`, `onOrderSuccess(String)`, `showRechargeTip` and `setSkillId`. The presenter still calls `showPlayer`, `showPaySuccess`, `showPayError` and `onSkillSelected`, so it no longer compiles against the view.

I want to keep this a mechanical port, not a redesign. Creating an order goes through `updateOrderFull` with the same arguments in the same order. The extra parameter becomes `CommentProtos.OrderInfo`, and I keep its local name so the call site reads the same. The status query becomes `setOrderOpen(orderId, false)`. That name is unclear for a query, so I still need to confirm it is the manager's query entry point and that the boolean means what the old second argument meant. The player handler keeps its null checks on the view and on the model. It now hands the model to `showPlayerInfo`, which probably takes the `SkillListResponse` the model carries. That is worth checking against `ModelLevel`.

Payment success now needs a string id. I convert the long `orderId` with `String.valueOf` rather than changing the event, because the entry's field is still numeric. For the ranked label, rank 32002 goes to `showRechargeTip`, which is the renamed dedicated view. Every other rank still only toasts its label. I keep the comment accurate to that split.

In `buildSkillConfigList`, the input type changes to `proto.api.order.SkillInfo`. The loop still reads `skillId` and `type` from each entry. The per-entry rules stay as they are. A skill gets a panel only when the setting manager returns a config. The panel starts visible only if its skill id equals the requested one. Type 2 marks it dismissed. I also attach the skill entry itself to the panel, because the screen needs fields from the new proto that the config alone does not hold. `OrderPanelState` has to accept it, and that class needs a look to make sure its field is typed to match. The fallback still makes the first panel visible when nothing matched and a view is attached. It then tells the view through `setSkillId(skillInfos[0].skillId)`.

Other call sites move with this. The fragment now creates this presenter type directly and builds its lists from `OrderPanelState`. Anything else still calling the old manager or view method names will surface at compile time, and I fix those as they appear.

A test should pin down the following. Only skills with a config produce panels. Visibility follows the requested id, and dismissal follows type 2. Each panel carries its source entry. The fallback makes the first panel visible and reports the first skill id to the view. Rank 32002 triggers the recharge tip while other ranks toast. Payment success delivers the order id as its decimal string.